The player's next-episode card and its tab row declare parameters with types that don't fit what they receive. The card's play-now callback is typed as a state setter, and the tab row's list of tabs is typed as a coroutine type. The player screen that calls them can't pass plain values. Give both parameters the types their bodies and callers actually use.

NextEpisodeCard takes onPlayNow as a StateSetterLambda. Its sibling onCancel is already a plain () -> Unit, and a "play now" button only needs a no-argument click handler. TabRow takes tabs as a PlaybackCoroutine, yet it selects by PlaybackStatus and reports through onSelect(PlaybackStatus). So each tab is really a status paired with a label, which makes List<Pair<PlaybackStatus, String>> the honest type. What StateSetterLambda and PlaybackCoroutine stand for is unclear, and neither describes these values. The player screen now builds its panels and tabs inline, so these signatures have to accept ordinary lambdas and lists.

I'm changing only the two parameter types and leaving the bodies alone. I'm not adding adapter wrappers around the odd types, because that would spread the confusion instead of removing it. The TabRow body probably iterates the tabs as pairs already, but that still needs a look. Every call site must also pass the new types. The check is mostly a compile check: the screen should build, and tapping a tab should call onSelect with that tab's status. A test should confirm the play-now button calls the supplied lambda.